The generated binding classes, starting with ItemNearFriendBinding, reach their inflate and bind helpers on ViewDataBinding through an opaque method called `a`. Nobody reading them can tell which overload inflates a layout and which binds an existing view. They should call helpers whose names say what they do, the same way in every binding class across the project.

Right now all three static factories in ItemNearFriendBinding go through ViewDataBinding.a. Both inflate overloads pass the inflater, R.layout.item_near_friend, a root (or null), an attach flag (or false) and the component. The deprecated bind passes the component, the view and the layout id. Each result is cast to ItemNearFriendBinding. What tells the inflate path from the bind path is only the parameter list, because both are named `a`. I want the inflate calls to use inflateInternal and the bind call to use ViewDataBinding.bind. The arguments and casts stay exactly as they are, so the behaviour does not change. The existing comment still holds: a layout that yields another binding type throws ClassCastException.

This can't stay a one-file edit. ItemDynamicCommentOneBinding, ServiceExpressFragmentBinding, LiveDrawCreateBinding, FraRecommendBinding, FragmentTransferSendBinding, SearchHomeResultFragmentBinding and probably other bindings call the same helpers, so they all need the same renaming. I still need to check that ViewDataBinding really exposes inflateInternal and a three-argument bind with these signatures. I also need to check that the new bind doesn't clash with the subclasses' own static bind overloads. A test should check that inflating item_near_friend and binding its root view both return an ItemNearFriendBinding.